Adding annotations while iterating over a list returned by the document's getAnnotations fails, because callers get the document's internal list. Callers need to walk the returned list and add annotations of the same type in the loop without errors or unintended side effects.

Right now getAnnotations takes the lock, looks up the per-type list, and hands back the stored list itself for a known type, or an immutable empty list for an unknown type. The caller then holds a live view: addAnnotation inserts into that same list, so iterating it while adding tokens probably throws a concurrent modification error. Changes made through the view also change the document behind the lock's back. I want to copy the list into a new ArrayList while the lock is still held. Locking around the caller's iteration cannot work, and an unmodifiable wrapper would still reflect changes during iteration. A copy is the simplest fix. Unknown types keep returning the empty list.

The clone method iterates annotations.get(key) directly while calling addAnnotation on the clone. That is a different document, so it is not the same failure. Routing it through getAnnotations means it reads a snapshot taken under the lock. A test should walk the token list of a tokenized document, add a one-character token per entry inside the loop, and then check that the token count is 8.